Several withdrawal and user-refresh flows clear the fragment back stack by passing the bare literal 1 to popBackStack. The number only has meaning to someone who already knows FragmentManager's flag values, so the "pop everything" intent is hidden. These calls should state that intent by name, and behaviour must not change.

In WithdrawUserRefreshCallback, both the success path and the failure path call parentCallback.fragmentManager.popBackStack(null, 1). The code then sends the user home if the stored context is a HomeActivity. The comment says the whole back stack is popped. With a null name that only holds because 1 is the inclusive flag, and a reader cannot see that from the number. The fix is to reference FragmentManager.POP_BACK_STACK_INCLUSIVE from the support library and add the import. The constant's value is 1, so runtime behaviour stays identical. I am not switching to a loop of plain popBackStack calls or to the immediate variant, because either would change timing.

The same bare literal appears in WithdrawalCompleteBackListener and in UserRefreshCallback. I will give those the same treatment and import so the call sites stay consistent. A test needs to pin only one thing: after either callback path runs, the back stack is empty and navigateHome is still called when the context is a HomeActivity.